The global fields on YucaiApplication have misleading names. channelId actually holds the server's couponMoney, deviceId holds the activity URL, appKey holds the register-button tips, and launchCount holds the unread message count. The names should say what the fields hold, so readers stop misusing them, for example in the invite share text.

In InviteActivity, the share description reads YucaiApplication.channelId. It falls back to "8888元" when that value is empty and otherwise puts the value into the "送你…理财本金" sentence. HomeLogic fills channelId from the "couponMoney" key, so the value is a coupon amount and not a channel. The name hides that. The same mismatch affects deviceId (ycActivityUrl), appKey (regUserTips) and launchCount (messageCount). I plan to rename all four to couponMoney, activityUrl, registerButtonText and unreadMessageCount. Adding accessors or a holder object would be a larger change than a clear name needs.

Here I rename the local variable to couponMoney and read YucaiApplication.couponMoney. The isEmpty fallback stays the same, so a null or empty value still gives "8888元". Every other reader and writer has to switch as well: HomeLogic, HomeFragment's red-packet dialog, UserEntity, LoginManager's reset, PersonFragment's badge, the message handlers, ActivitiesActivity, LoginPanelAnimator and ServiceJobsTest. The tests should keep checking the same behaviour under the new names: the unread counts of 1 and 0, and the activity URL that gets loaded.